The tag task classes (remove, add, list, reset) keep the FREContext they report back to in a one-letter field named `c`. That name hides what the field is and reads badly in `onPostExecute`. The field should have a clear, descriptive name, matching its constructor parameter, across all four tasks.

RemoveTagTask stores the FREContext passed to its constructor in a private field `c`. `onPostExecute` uses it to dispatch the "REMOVE_TAG" status event with the background result. AddTagTask, ListTagTask and ResetTagTask use the same pattern and the same short name. Nothing is broken. The name just says nothing, and the constructor parameter is already called `context`, so the assignment reads `this.c = context`. I am renaming the field to `context` in all four tasks so they stay consistent. I am not renaming the parameter instead, because `context` is the natural name for both.

This is a pure rename. The comma split of the tag string and the event names are untouched. The constructor parameter shadows the new field inside the constructor, so the assignment must use `this.context`. Inside `onPostExecute` the bare name refers to the field. I still need to check for any other reference to `c` elsewhere in these classes. No new test is needed. Existing behaviour, where each task dispatches its event with the result, should stay identical.